The auto-complete popup on text fields needs dependable mouse and focus handling. Moving the mouse over the suggestion list should highlight the item under the pointer. Clicking an item should close the popup and put that value into the field. When the field loses focus, the popup should close instead of being left open. Right now these listeners are built from helper classes with unclear names, which makes the behaviour hard to follow and maintain.

Right now `createMouseListener` and `createFocusListener` construct `AutoCompletePopup$MouseHandler` and `AutoCompletePopup$FocusHandler`, passing `this`. These are odd, dollar-named types that sit outside the class, and I still need to check where they live and whether anything else depends on them. The keyboard side already works the way I want: `KeyNavigator` is an inner class of the popup. So I'll write the mouse and focus handlers as private inner classes too. That lets them reach `list`, `popup` and `onValueSelected` directly, with no back-reference, and keeps the whole popup's behaviour in one place. Afterwards I need two new imports, `FocusEvent` and `MouseEvent`, and the old helper types can probably be deleted once I've confirmed nothing else uses them.

The mouse handler maps the pointer to a row with `list.locationToIndex`. On `mouseMoved` it selects that row. On `mouseReleased` it selects the row, hides the popup and calls `onValueSelected` with the selected value, cast to `String`. I guard on `index >= 0`, because an empty list gives -1, and in that case nothing should be selected or reported. The focus handler only hides the popup in `focusLost`. Tests should check four things: hovering changes the selection, releasing over an item hides the popup and reports exactly that value once, an empty list reports nothing, and losing focus hides the popup.